NewsAdapter, like the other adapters and managers in the project, carries redundant casts, a needless import and a wasteful string construction. These draw compiler and lint warnings and clutter the code. I want them tidied up with no change in behaviour, so real warnings stand out.

In NewsAdapter's getView, the result of inflating news_element is cast to LinearLayout and then assigned straight to a View. The cast adds nothing. It is also the only use of the LinearLayout import, so it ties the code to that root type. In date_db2human, ret starts as new String(), which allocates a fresh empty object where the literal "" would do. Dropping the cast and using the literal leaves behaviour as it is. A null or empty input still gives an empty string, and a shorter string still throws from substring. The comment notes that a row is inflated on every call and convertView is ignored. I am leaving that alone for now, since fixing it is a behaviour change and not a cleanup.

The same redundant-cast pattern exists in MoreGamesAdapter, LevelAdapter and HelpOutJewels, and the singleton getInstance methods hold a needless local variable, so I am cleaning those in the same pass. No new tests are needed. I just need the project to compile without the removed imports, and a date like "2012-03-05" should still come back as "05/03/2012".